Picking the WhatsApp cleaner suggestion in the main screen opens the wrong Play Store listing. The store link points to an unrelated app lock package with a garbled query string. It should open the WhatsApp cleaner's own listing with the usual campaign tracking, so the promotion leads where it says.

In MainActivity, the branch for whatsappCleanerAction logs a download success and then opens a market:// details intent. The URI it builds begins with market://details?id=dev.salemsecurity.proapplock.smart=shareapps. That is the wrong package, and the utm_source= key has been swallowed into the id value. The Play Store sees a package that isn't the cleaner, and the tracking parameters are off by one. The rest of the campaign string and the appended StoreLinks.getTrackingParams(this) look fine. I'll keep the same approach and replace only the id with br.com.tattobr.android.wcleaner, restoring &utm_source=shareapps.

A test should pin this down. The new Robolectric tests check started intents by action and by the "id" query parameter, so one should assert that this action starts ACTION_VIEW with id equal to br.com.tattobr.android.wcleaner. The ActivityNotFoundException path that shows a Snackbar stays as it is. Other hard-coded store links probably deserve the same look.